The scan, scan history and scan result routes are registered in the navigation graph but draw nothing, so reaching any of them gives a blank screen. The scan route should run the scan for the current request, offer the picker while there is no reading yet, and then show the reading with its speak buttons. The history should list saved scans: a tap opens a scan's result, and a swipe deletes it and shows a snackbar. A saved result should show a spinner while loading, its reading with speak buttons, or its error.

Right now ScreenBuilders registers every Route, but only onboarding and the welcome screen get real content. Route.Scan, Route.ScanHistory and Route.ScanResult have empty bodies, so navigation to them succeeds and shows nothing. The class comment says the same thing, so I will update it to say the scan screens show their own content too.

For Route.Scan I will reuse DestinationLambda, which is the NavGraphLambda in app.ui4, and give it a new kind 3, passing scanRequest as its items and navController as its source. That body needs the back stack entry, hiltViewModel<ScanDetailViewModel>, and a LaunchedEffect keyed on Unit, so the load for the request starts once and is not restarted by recomposition. It then switches between ResultContent with the two picker callbacks and ScanContent once a result exists. That is a lot of state to build inline, so it fits with the other kinds of that lambda, and wrapping it with composableLambda matches how this graph already hands lambdas to the builder.

The history and saved-result screens are smaller, so I will write them inline. For ScanHistory I take ScanViewModel and collect its uiState. I remember a SnackbarHostState and a coroutine scope. Row taps use a RouteNavigationLambda of kind 1 that is remembered per entry. The delete callback launches deleteScan(id) in viewModel.viewModelScope instead of the composition scope, probably so a delete is not cancelled if the screen leaves composition partway through. The list itself is SignInContent's list kind. It takes the state, the open callback, the scope, the history_deleted and history_open strings, the delete callback, viewModel::loadHistory as the retry, and the host state. That content goes into a Scaffold whose snackbarHost is a SnackbarHost on the same host state. For this to compile, SignInContent's list constructor has to take a real SnackbarHostState parameter, so that class needs to change as well.

For ScanResult I take ScanResultViewModel and check the states in a fixed order. A non-null result wins and goes to ScanContent with the tts states and viewModel::speak, so a saved scan gets the same speak buttons as a new one. Loading shows a centred CircularProgressIndicator. Anything else shows the error text with 24dp padding in ColorTokens.error. If error is null in that last case, orEmpty renders an empty Text rather than crashing. Because the result is checked first, a state that is still flagged loading but already has a result shows the result.

The navigation wiring differs slightly between the two ScanContent calls. The new-scan path uses a RunnableBridge over the view model for its first action. The saved-result path uses NavigationAction(navController, 1), which is probably a plain back navigation since there is nothing to rescan. I still need to check what kinds 1 and 4 of NavigationAction and kind 0 of RouteNavigationLambda actually do. The new imports are Scaffold, SnackbarHost, the R class, kotlinx.coroutines.launch, viewModelScope and the app.scan types.

Tests should pin down the following. Opening Route.Scan with a request starts one load, shows the picker content until a result arrives, and then shows the reading. The history lists items, and tapping one navigates to that scan's result. A swipe calls deleteScan with the right id and shows the snackbar with the deleted message and the open action. The retry path calls loadHistory. The result screen shows the spinner while loading, shows the reading when a result is present even if loading is still set, and shows the error text otherwise, including when the error is null.